The shared account state is moving to Kotlin property-style access. Callers that still go through the old getter-method calls to read the current installation site will no longer build. This fragment's device-selection setup has to read the site and its gateway list the new way, so the add-device screen keeps compiling and behaving as it does today.

Today `AddDeviceFragment` calls `AccountData.getCurrentInstallationSite()` twice. The first call takes the first gateway's `macAddress` for `SelectDeviceAdapter`, inside a try/catch that leaves `macAddress` null when the list is empty. The second call checks `gatewayList?.isEmpty()!!` and, for an empty list, replaces the adapter with one that gets an empty MAC. Since `AccountData` now exposes `currentInstallationSite` as a property, those method calls probably no longer resolve. The fix is to switch to property access, the same form used in `EditLocationActivity` and `NetworkTestActivity2`. I won't add a wrapper getter, because that would keep two ways to reach the same state.

This is a pure access-syntax change. The try/catch around `get(0)` stays, and so does the `!!`, so a null `gatewayList` still throws here. Other callers of `getCurrentAccount`, `getCurrentSensors` and `getSelectedGateway` need the same update. A test should check two things: a site with gateways gets an adapter holding the first MAC, and an empty gateway list ends with an adapter holding "".